In the list adapters' DiffUtil callbacks, the areContentsTheSame locals have misleading names like oldWatch, oldPosition and oldFavouriteContent. They should be named after the item type they hold (guideline, alert, advisory, version), so the comparisons read clearly and are easy to maintain.

In the guideline adapter's diff callback, areContentsTheSame pulls a GuideLines item from mOldList and mNewList into locals called oldWatch and newWatch. It then compares the titles ignoring case, and the date and image through Objects.equals. The logic is fine, but the names suggest a watch object that has nothing to do with this list, which makes the row-rebinding rule harder to trust at a glance. The other adapters have the same problem. The alert, advisory and Urdu dashboard callbacks use oldPosition/newPosition or oldFavouriteContent/newFavouriteContent, and VersionAdaptor uses the favourite names too. Those all look like copy-paste leftovers.

I'll rename each pair after its element type, for example oldGuideLine/newGuideLine and oldAlert/newAlert. I'll keep the final modifiers and the comparison logic exactly as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing diff tests should still pass unchanged.